The profile edit screen lets people change their nickname and status but not their birthday. The birthday editor already saves to the shared profile model, but nothing on the edit screen opens it, and the current birthday is not shown there. Users should be able to see their birthday on the edit screen, tap it to change it, and see the new value when they come back.

Right now ProfileEditFragment finds the nickname and status TextViews, sends taps to action_to_nickname and action_to_status, and fills both from profileViewModel.profileFlow when the value is a ProfileData. The birthday editor, ProfileBirthdayFragment, already calls profileViewModel.updateBirthday on OK and then navigates up. Because profileViewModel is activity-scoped, the new birthday should come through the same flow this screen already collects. So the missing pieces are a birthday field and the navigation into that editor. I am copying the existing pattern: look up tv_profile_edit_birthday, navigate with action_to_birthday, and set birthday.text = it.birthday next to nick and statusMessage. A separate observer or a fragment result would add a second path for the same data.

The layout needs the new TextView and the nav graph needs action_to_birthday. Otherwise requireViewById throws, or navigate fails. I also need to check how ProfileData.birthday is typed and formatted, in case it can be null or empty. A test should check that tapping the birthday field opens the birthday editor. It should also check that after updateBirthday, the edit screen shows the new value.